PlayerCountMenu still uses member names that no longer line up with the rest of the menu code. These are the track database's player count field, the screen-switch call and the label text formatter. The player-count screen should build and hand off to PlayerNamesScreen consistently with its sibling screens.

PlayerCountMenu currently stores the chosen count into `getTrackDb().playerCount`. It then switches to PlayerNamesScreen via `BaseScreen.show` and renders its label through `menuScreen.format`. The sibling screens read this count from other names. PlayerNationalityScreen compares `playerIndex + 1` against `getTrackDb().time`. CountrySelectMenu sets `playerIndex` from `time - 1`. Every screen in this flow navigates with `setCurrentScreen`, and TextEntryScreen runs labels through `menuScreen.encodeText`. So this menu is the odd one out. If it keeps writing to a different field, the later screens would read a count it never set.

The fix is to align these three references and not add aliases. The `time` name is unclear for a player count, but it is the field the readers use, so writing there keeps one source of truth. A check should pin down the round trip. Choosing N players should let the names/nationality loop advance exactly N times before reaching CountrySelectMenu, and the count label should render encoded digits. Whether anything else still touches `playerCount` still needs a look.